When an element is picked from the chart options panel, the panel works out a selection key. It uses 0 for nothing picked, -58 or -59 for the first or second up bar, down bar, high-low line or drop line, and a packed value for a series or trend line. That key is stored through a different accessor from the one the toolbar action and axis scale panel read (getHandleSize, paired with getFillMode). The key should land where those readers look, so the element-name display and follow-up edits act on the element the user actually picked.

Right now the panel's selection routine first resets the key with setSelectedKey(0). Each branch then sets an edit mode. A few branches also store a key. The paired entries ("上涨柱线 1/2", "下跌柱线 1/2", "高低点连线 1/2", "垂直线 1/2") use -58 and -59. A line entry builds ((rank >> 16) + 1 << 16) + (rank & 0xFFFF) + 1, sets edit mode 32 and breaks. Trend lines use the same formula with edit mode 21 and no break, so the last match wins. The two series branches use (selectRank[i] + 1) << 16.

The trouble is on the reading side. ChartToolbarAction builds the element description from chartModel.getFillMode() and chartModel.getHandleSize(). AxisScalePanel does the same with panel.getFillMode() and panel.getHandleSize(). Neither reads anything called a selected key. So the writer and the readers use two different names. At best that is two names for one value. More likely it is two separate slots, and the readers never see what the options panel chose. I still need to check which it is in the model class. Either way, the fix belongs in this panel: it should write through setHandleSize, the accessor the rest of the chart code already pairs with the fill mode.

I could go the other way and make the readers call a getter for the selected key. That would touch more call sites, though, and go against the naming the surrounding code is settling on. Nearby files are moving the same way: isViewOnly becomes isReadOnly, notifyStateChange becomes performCommand, and the fill-state helpers become showElementName/getElementName. The options panel is the odd one out, so it should adopt handle size. I will swap every setSelectedKey call in this method, including the leading reset. Missing the reset would leave a stale key from an earlier pick once a branch that sets no key runs.

The key values and the control flow stay exactly as they are. The reset still comes before any branch. Only the paired, line, trend-line and series branches set the key afterwards. The trend-line loop still has no break. The series branches still pass the local key to isSeriesVisible over the renderers of getAuxHandles(), and that check uses the local variable, not the model, so it is unaffected. The comment in the method describes this contract, but it leaves out the paired branches, which also set the key, and credits the -58/-59 values to the line, trend-line and series branches.

Elsewhere, I need to search the project for any remaining setSelectedKey or getSelectedKey users. If the model keeps a separate field under that name, something else may still read it and would go stale. Such a caller either moves to the handle-size accessor or the old accessor goes away. I also want to confirm that nothing treats handle size as a pixel size that a negative value like -58 would upset.

A test should drive the selection routine with element names and assert getHandleSize() afterwards. "上涨柱线 2" and "垂直线 2" should give -59, "高低点连线 1" should give -58, and "图表区" should give 0 after a prior non-zero pick, which proves the reset. A series at index 0 should give 65536. For the line branch, rank 0x00020001 should give 0x00030002 with edit mode 32. The test should also check that the toolbar action's element name now reflects the second entry, not the first, when "上涨柱线 2" is chosen.